On Android 8 (Oreo) and newer, calls into the aQsi crypto service fail because the app is not allowed to start the service in the background. The service should start reliably on those versions. If the aQsi CryptoService app is not installed, the caller should get an error instead of silently hearing nothing back.

Right now the request builds an explicit Intent, attaches the aqsiResultReceiver as EXTRA_RESULT_RECEIVER, and calls context.startService(intent). From API 26 on, background-start limits mean this can throw or be refused when our app isn't in the foreground. Also, the returned ComponentName is ignored. If the target package is missing, it comes back null, and aqsiResultReceiverCallback is never called, so the caller waits forever. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O: use startForegroundService on O and newer, and startService on older versions.

Both calls return a ComponentName, so I keep the result and check it for null. On null, I call onError with a PackageManager.NameNotFoundException that says the aQsi CryptoService application was not found. The aQsi side probably has to call startForeground promptly, or the system will kill it. That needs checking with them. Build and PackageManager imports may be needed. A test should check that the right start method is used for each SDK level, and that a null component triggers onError exactly once.